VodPrimaryPlayback in app.vod still imports PlaybackTarget from the old playback package and calls the hash helper on CommonUtils. Both have moved: PlaybackTarget now lives under app.content and mixHash under app.sqlite.DbUtils. The file needs to point at the new homes so it compiles, with equality and hashing behaving exactly as before.

The class takes its target type from playback.PlaybackTarget. Its hashCode folds title and url into the running hash through CommonUtils.mixHash, then mixes in startPositionMs, speed and resizeMode. Because those types and helpers are being moved elsewhere in the project, the old imports will no longer resolve. I'll repoint the imports to app.content.PlaybackTarget and app.sqlite.DbUtils and call DbUtils.mixHash in the two nested places. The arguments and the arithmetic stay exactly as they are. I'm not inlining the mixing or changing the formula: the aim is a pure relocation, and hash values should not shift.

I should still confirm that DbUtils.mixHash has the same signature and null handling as the old helper. That comment about a null target making hashCode throw describes behaviour this change doesn't touch, so I leave it alone. Any other callers of the old package probably need the same import update. A test should build two equal instances and assert that equals and hashCode agree, and ideally compare the value against the one computed before the move.